The click listener for the password screen, and several other classes, do their null checks and "property not initialised" errors through a helper class, m01, whose name and methods (f, e, m) say nothing about what they do. Anyone reading the click handling has to look the helper up to learn that one call checks a parameter and another reports a missing view model. The checks should use the standard Kotlin runtime helpers that clearly name what they do. Behaviour should stay the same, including which failure a click raises before the view model is set.

Each branch of the listener's onClick checks the owning PasswordGetFragment with m01.f(owner, "this$0"). It then does one of three things: reads C, reads viewModel, or reads onFailure. When viewModel is null, it calls m01.m("enterPassViewModel") and then throw null. From the call sites, f is a parameter null check, e is an expression-value check and m raises an uninitialised-property error. Nothing about those names says so. Other classes use the same helper in the same way, including PasswordGetFragment, CarSoundPlayer, NewsObserver and InvitedFriendsFragment.

I plan to replace each use with the kotlin.jvm.internal.Intrinsics method it matches, keeping the same argument strings. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. I will not wrap m01 in a better-named facade, because that keeps a second helper beside the standard one. Rewriting the checks as plain if/throw would change the exception types and messages. The trailing throw null stays after each uninitialised-property call, so control still cannot reach handleAction with a null view model. The null-C and null-onFailure paths still do nothing. The same rewrite has to go into every file that calls m01, and each one needs the Intrinsics import. The comment in case 1 still names m01.m, and I should look at it.

I am assuming m01's methods behave like the Intrinsics ones, but I still need to check that. A test should click ids 1 and 2 with no view model assigned and expect the uninitialised-property failure naming enterPassViewModel, with handleAction never called. It should check that id 0 with C null and the default branch with onFailure null do nothing. It should also check that a set view model receives SendSms for id 1 and RequestCall for id 2.